The UPnP search timers in FragAlarmSetting are gated by calls like AppUtils.i() and NetworkUtils.k(), whose names say nothing about what they check. Rename these utility methods across the app so the names state their purpose, with no change in behaviour.

In FragAlarmSetting, two Flowables trigger a UPnP control-point search. One is a five-tick burst starting at once, one tick per second. The other is a 15-second interval. Each tick first passes through AppUtils.i() and NetworkUtils.k() and then a null check on upnpService. A reader has to open the utility classes to learn that the first checks whether the app is in the foreground and the second whether Wi-Fi is connected. The same problem affects NetworkUtils.f, c, b and j, which are used for the SSID, Wi-Fi IP, gateway and mobile-data checks elsewhere.

I'm renaming the methods themselves rather than adding comments or local wrappers, because only a rename fixes every call site. Every caller has to move together: FragTabMyMusicBar, FragTabMusicRemote, AppForegroundPredicate, MusicContentPagersActivity, RouterInfo, WAApplication, the BLE and direct-link fragments, and AutoTrackReporter. Other call sites probably exist and still need a search. FragTabMusicRemote still calls upnpService.c().e(), but that belongs to a separate cleanup. The filter order and timings must stay the same. Compiling the project is the main check. A test could confirm that the search still runs only when the app is in the foreground, Wi-Fi is connected and upnpService is non-null.